The standings loader for soccer competitions no longer lines up with the ranking and team entities it builds. The arguments it passes use field names the entities do not declare, so rankings cannot be produced. Team identifiers in the standings should be filled the same way the team list fills them: full name, one-word short name, abbreviation, team id and logo. This keeps standings, team pages and match headers consistent. The wanted result is standings loading again, with every position, per-venue stat block, recent results and note landing in the right field.

`loadRankings` maps each API ranking row into a `SoccerRankingsTeamStatsEntity` using named arguments. Those names are `ranking`, `general`, `home`, `away`, `lastSixResults`, and inside the identifier `id`, `logoUrl`, `nameOneWord` and `shortName`. The identifier type is now read elsewhere as `teamId`, `logoImageUrl` and `shortName`. The match center header mapper does exactly that. The team loader builds the identifier with `teamId`, `logoImageUrl`, `name`, `shortName` and `abbreviation`. So the named arguments here probably no longer match the constructors, and this function is what stops the rankings path from working. The stats, note and wrapper entities were probably renamed in the same pass. I still need to open `SoccerRankingsStatsEntity`, `SoccerRankingNote` and `SoccerRankingsEntity` to confirm the exact parameter names, since I plan to use `games`, `loses`, `goalsDiff`, `noteId`, `links` and `teamStatistics`.

The identifier mapping needs the most care, because it changes meaning, not just spelling. The raw `teamRanking.name` passed through `capitalizeOneWord()` used to go into `nameOneWord`. The raw `teamRanking.shortName` went into `shortName`. Under the current model, `shortName` is the one-word display name and the raw short code belongs in `abbreviation`. I'll follow the team loader's convention here. If I only renamed arguments mechanically, the API abbreviation would end up where the header expects a display name. The header calls `capitalizeOneWord(team.shortName)`, so it would show something like a three-letter code. `name` stays `capitalizeAllWords()` of the raw name, and `teamId` and `logoImageUrl` keep the same sources.

The alternative would be to put the old parameter names back on the entities, or to add secondary constructors. I don't want that. Other callers already read the new names, and two sets of names for the same fields would bring back the confusion the rename was meant to clear up. Matching this function to the entities is the smaller and more honest change. This function also reaches the repository through `impl.getTeamLogo` and `impl.createGameResultEntity`. That fits the other loaders moving out into extensions, with several repository members now `internal`. I'll leave that shape alone.

The logic itself stays as it is. When `allRankingsZero` holds, the position comes from `listIndex + 1`. Otherwise it is `teamRanking.ranking ?: 0`. Each of the three stat blocks takes points, games, wins, draws and losses from its own API fields. Its goal difference is made minus conceded, with nulls treated as 0, so 30 and 22 give 8. The note is null only when both `noteEn` and `noteIt` are null. Otherwise it takes the next `index++` value as its id, and both the text and the link go through `localizedStringOf`, with the missing language passed as null. `lastMatchesResults` can be null, and then `gamesResults` is null rather than empty. I'll keep that.

The `CompetitionTeamEntity` wrapper's positional arguments are outside what I'm touching. I only need to check that its first parameter still takes the identifier. The final `SoccerRankingsEntity` keeps `competitionId` and `seasonId` and passes the list as `teamStatistics`. I should also search for any UI or mapper code that still reads the old ranking field names, because that would break the same way.

A test should feed a small set of rows through the loader and check the following. Positions become 1..n when every ranking is zero, and the API value is used otherwise. Total, home and away stats land in their own blocks, with goal difference computed and nulls treated as zero. `shortName` is the capitalized one-word form of the name, while `abbreviation` is the raw short name. Note ids increase only for rows that have a note. A row with neither note language gets a null note, and null recent results stay null.